The live-channel fragment still carries redundant noise: a fully qualified name for the gesture listener type and a needless cast when the selected channel is put into the launch intent. It should be tidied so the code reads plainly and lint stops flagging it, with no change in behaviour.

In Live, mOnGestureListener is declared and built with the fully qualified android.view.GestureDetector.OnGestureListener. When the user picks a channel, the code puts info into the intent under "live" with an explicit (VideoInfo) cast. The long name probably just duplicates what the import already supplies; I still need to check that GestureDetector resolves to android.view and not some other class of that name. If it does, the short name gives the same type. For the cast, I need to confirm that info is already declared as VideoInfo. Then the putExtra overload chosen is the same either way, and the cast can go.

I'm doing the same cleanup in PlayLive: getInteger already returns an int, and the brightness delta already comes out as a float, so those casts add nothing. None of this should change behaviour. A test only needs to confirm that the launched intent still carries the same "live" extra and "cid" value, and that fling gestures are still handled.